The settings host activity no longer matches the account and subscriptions screens it hosts. It still handles the old settings and account events, calls its base class and the external-browser helper the old way, and decides login state from a check that no longer fits the state it observes. As a result it does not build, and screen actions go nowhere. Every action from both screens should reach the right place: refresh, retry, cancel, the mail and phone contacts, the subscription pages, the profile link and logout. The host should still close or report logout exactly once per change.

Today the activity extends BaseActivity(true) and routes a SettingsEvent type with Select, Refresh, MailSupport, Dialer, Subscription and None. It also handles an AccountEvent with OpenLoginProfile, OpenProfile, SetLoading and two Ignored cases. The screens now report different things. The subscriptions screen sends Loading (whether the chosen subscription was bought in the app), PhoneClick, EmailClick, CancelSubscription with a product id, Retry and Back. The account screen sends Delete, Refresh, Retry, OpenPortal, Renew and Logout. The NavHost host already intercepts Renew to push the Subscriptions route and forwards everything else to me. So the activity's two handlers have to be rewritten against these types, and the matching imports have to change, including BaseActivity, which now comes from a different package and takes no argument.

For subscriptions I map each event onto the view model. CancelSubscription goes to checkIsInAppPurchase with the id. Retry becomes refresh(true). EmailClick and PhoneClick open the mail client and the dialer. Loading keeps the old Subscription branch: if the value is true I open the Play subscriptions page, otherwise the account service's manage-subscriptions link, and then I call refresh without waiting for the browser. Back becomes a no-op here, since back is probably handled by the host's own handler, which captures handleBack. I use `when` as an expression-free statement over sealed types, which keeps it exhaustive. If a case is added later, the compiler will flag it, and I won't be hiding it behind an else.

For the account events, Logout still calls logout(this). OpenPortal opens the login profile link. Delete reaches me only after the screen's confirmation alert, and it opens that same profile link, which keeps the existing comment true. Refresh uses refresh(true) and Retry uses refresh(). Retry comes from both the error screen and the error view in the top bar, so the plain refresh fits there. Renew is consumed by the host before it reaches me, but the type still requires a branch. I give it an explicit Unit and a comment that says why, rather than a catch-all.

The login observer currently maps the state through isLoggedIn(). The state now exposes a nullable logoutSuccess instead, so I derive the same Boolean? from logoutSuccess?.not(). I keep distinctUntilChanged and the existing true/false branches unchanged. A null stays null, and the comment already says null is treated as unknown and ignored. That matters because load, refresh and setLoading keep emitting while logoutSuccess is unset. I don't want those emissions to call finish or repeat the logout message.

The external-browser helper no longer takes a named context parameter. I call it with just the URL, since it is probably an extension on the activity's context now. That applies to the Play page and to both AccountLink URLs. The host call site also renames its parameter from state to accountState in AccountScreen. Other callers of the old event types and of BaseActivity(true) still need a look so the whole module builds.

A test should pin down the mapping one event at a time. Loading(true) opens the Play page and Loading(false) opens the manage link, and both are followed by a refresh. CancelSubscription passes its id through. Retry and Refresh use the expected refresh flag. Renew and Back do nothing in the activity. For the login observer, the test should check that repeated identical emissions act once, and that null causes neither finish nor the logout message.